NewsItem has many aliases for each field. The id is set through setContentId, and the text through setShortDescription, setSummary or setFullDescription. Callers pick whichever name their source uses, which makes the model hard to read and maintain. The goal is one name per field, so every source fills a news item the same way.

In AppController's push-notification handler, the notification's content_id goes in through setContentId. The body-derived largeIcon string goes through setShortDescription, and the formatted current time through setPublishedDate. All three are thin aliases in NewsItem that write the same id, description and date fields that setId, setDescription and setDate write. The aliases exist only because each data source has its own vocabulary. I am dropping them from NewsItem so the class exposes a single setter and getter per field. That means every caller has to move to the canonical names. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Here the change is mechanical: setId, setDescription and setDate take the same values as before, and the surrounding logic stays as it is. The same rename applies in NewsApi and ActivityNotification. Other callers, including any readers of getSummary, getShortDescription, getImage or getNewsId, probably need the same treatment, and the build will flag them. A test should check that a notification-built item still carries the content id, body text and date.